The narration screen's recompose callbacks for the contents section and the section header each use their own single-purpose restart class. Similar small restart types are being consolidated across the app. The contents section and section header should keep recomposing with the same arguments, but through the shared restart classes.

In NarrationScreenKt, when composer.t() returns a non-null scope, its d field is set to a new ContentsSectionRecompose built from rows, tracks, currentRow, bookmark, useEnglish, modifier, onSelect, onBookmarkClick and changed. The section header does the same with a SectionHeaderRestart built from row, selected, onClick and changed. Other screens are being moved off one-off restart classes in the same pass. So here I point the contents-section scope at app.ui.ComposableWrapper with the same nine arguments in the same order. I point the header at app.ui.LoadedSnapshot, passing the header arguments plus a trailing selector value of 9. That value probably picks which body the shared class runs, the way the 0/1 flags do at other call sites.

The null-scope path stays as it is. I also replace the ContentsSectionRecompose import. Because LoadedSnapshot is used fully qualified, it needs no import. Whether SectionHeaderRestart's import or class can go still needs a look. I also need to confirm that case 9 in LoadedSnapshot really calls the section-header composable with these arguments. A test should recompose both the contents section and a header and check that the rows, the selection and the callbacks still behave.